Restoring an entity from an EntitySnapshot leaves it with the wrong transform. The saved x ends up as vertical scale, the saved y as rotation, and the saved rotation as origin. Entities should come back at their captured position and rotation, so undo and restore leave them where they were.

In EntitySnapshot.restore, name, size, alpha, visibility and enabled are copied back correctly. The transform fields are not. snapshot.x goes to setScaleY, snapshot.y goes to setRotation, and snapshot.rotation goes to setOriginX. The snapshot holds the right values; they are just passed to the wrong setters. The same x→setScaleY, y→setRotation, rotation→setOriginX swaps appear in BodyLink, the review worlds, ShootItemStage, JadeWorld and MScene16World. In several of those, setScale(vector) or setScale(x, y) is used where setPosition is meant, and setOriginY is used where setScale is meant. I fix all of them together so the calls mean the same thing everywhere. Remapping the setters themselves would silently break any caller that already uses them correctly.

Here I call setX, setY and setRotation with the matching snapshot fields. setWidthAnchored(snapshot.scaleX) and setHeightAnchored(snapshot.scaleY) also look suspicious and still need a look. A test should capture an entity with distinct x, y and rotation, change all three, restore, and check each value comes back without scale or origin changing.